The disk interface port handlers in MainIO_II pass a bare 0 as the interface index when reading ports 0xFC–0xFE and writing ports 0xFC–0xFF. That magic number hides which interface is meant. Readers should be able to see at a glance that these ports address the main disk interface.

In MainIO_II the read switch sends ports 0xFC, 0xFD and 0xFE to diskif.getDataA, getDataB and getDataC. The write switch sends 0xFC through 0xFF to setDataA, setDataB, setDataC and setDataX. Every one of these calls passes the literal 0 as the first argument. A comment explains that the interface is always index 0 here, so the number only makes sense because of that comment. I want to use the named constant DiskIF.MAIN instead. Then the intent reads from the call itself and stays correct if the numbering in DiskIF ever changes.

I am assuming DiskIF.MAIN exists and equals 0. That still needs checking in DiskIF, because the point is to change nothing at runtime. All seven call sites must switch together so none is left on a bare literal. Port 0xFF keeps no read case. A test should confirm that reads and writes on ports 0xFC–0xFF behave exactly as before.